On the pingou list and pingou search pages, a failed page request gives the screen no signal at all. This covers both a network error and a reply whose code is not 1. The loading state never ends, and the user cannot tell that the request is over. A failure should end loading the same way a success does, so the next pull-to-load-more asks for that same page again instead of getting stuck.

In `PingouPresenter`, both requests handle failure the same way. `onError` is empty, and the `bean.getCode() != 1` branch only shows a toast. The view is told something only on success, through `getView().getData(...)` or the load-more delivery. The activities are about to guard load-more against overlapping requests. That guard is cleared when a page arrives in `loadmore` or when `hideProgress` runs. If the presenter stays silent on failure, the guard never clears, and every later pull is swallowed. The fix is for each failure path, in both callbacks, to call `hideProgress` on the view. That call already exists and the activities override it. I prefer it to a new error callback because it needs no change to the view interface and says exactly what a failure means here: loading ends and no data follows.

The view may already be detached when the response comes back, so I check `getView() != null` first. I do not change the success paths. I still need to check whether they end the progress indicator elsewhere. A test should drive `onError` and a non-1 code for each request, and assert three things: `hideProgress` is called, no data is delivered, and a later load-more pull asks for the same page number. It should also confirm that a failure arriving after detach does not crash.